In the test helper that finds a device's tile on the home screen, the same device's tile can also appear on a neighbouring room page that is off screen. The helper may then return that hidden tile, so tests that tap it or check it act on the wrong view. It should return only the tile the window actually shows.

Today `tile` polls with `runUntil` for `item(text(home, name))`. That takes the first view carrying the device name and climbs to its list item. The home screen has pages that sit side by side, and a room's page next to the shown one can hold a tile for the same device. Probably the pager keeps that page laid out and VISIBLE even while it is outside the window. So `text` can land on the off-screen copy first, and a test would click or read a view the user cannot see.

Instead I walk the decor view tree myself. I skip any view that is not VISIBLE. When I reach a TextView whose text equals the name, I take its `item` and accept it only if `getGlobalVisibleRect` reports some on-screen area. Otherwise I keep searching, so a hidden copy found first no longer blocks the shown one. If no copy is shown yet, the search returns null and `runUntil` keeps waiting. That also covers a page that is still scrolling in. A test should pin down the case where the device stands both on the shown page and on an adjacent room page, and check that the returned tile is the one on screen.